The same depth-first "find a view under this root that matches a condition" walk is written out separately in AppStart, LivePlayerTest, VodKit and Remote's focus lookup. I want one shared version used everywhere, so the copies stop drifting apart and fixes land in one place.

AppStart.clickText walks the decor view with a private find(view, test). It returns the first view, depth first, that passes the test, then climbs parents until it reaches a clickable one. LivePlayerTest.shown and VodKit's find each hand-roll the same recursion with firstNotNullOfOrNull and the match condition baked in. Remote.focus has its own text() walk for the first shown, non-blank TextView. AppStart's version is the general one, taking a predicate, so I'll move it into Remote as a public find and document it there. Remote is already an object the others can reach, which avoids adding yet another helper file.

In AppStart I'll call Remote.find and drop the local function and the ViewGroup import. The predicate and the clickable-parent climb stay the same, so behaviour shouldn't change. The other callers pass their conditions as lambdas. VodKit needs an import for example.Remote. Remote.focus builds its text lookup on find with a blank-text check. A test should confirm clickText still clicks the nearest clickable ancestor of a matching text or contentDescription, and still reports when nothing matches.